In LiveInJobsTest, the live screens that a test leaves open keep polling the chat and the live status on RxJava timers after that test ends. Those timers outlive the test's app and can fire into later tests. Each test should finish with no live polling still running, so tests stay isolated and reliable.

The tests in LiveInJobsTest open live screens and leave them open. Those screens poll the chat and the live status on RxJava's timers. RxJava's schedulers are process-wide, so their threads outlive the Robolectric app of the test that started them. The polls can then run against a torn-down app, or mix with the next test's API state. Finishing each activity from every test would be fragile and easy to forget. A single JUnit After hook in the class covers every test instead. It calls Schedulers.shutdown() to stop the timer threads, and Schedulers.start() so the next test can use RxJava normally.

Nothing else needs to change. The only new import is org.junit.After, and the Schedulers reference is written fully qualified. The hook does not clear RxJavaPlugins hooks; whether it needs to still needs a look.

What a test should pin down is that a test which starts live polling leaves no polls running into the next test.